The cloud register tests still carry tracker bookkeeping. Test method names start with prefixes like job1_, job2_ and job10_. Several KDoc comments open with "Issue 18.7:", "Issue 18.8:", "Issue 9 job 3:" or "(issue 10)". These prefixes refer to a planning scheme that means nothing to someone reading the code or a test report. They are inconsistent: two tests share job2_, two share job4_, and one test has no prefix at all. The names and comments should describe only the behaviour each test checks, so the suite reads cleanly and stays correct as plans change.

Right now CloudRegisterTest mixes two kinds of naming. Each test has a descriptive camel-case body such as listFromTheCloudAndDetailWithHistory or makeThePdfOfTheDetailAndMailIt. Most of them also carry a jobN_ prefix in front of that body. The class KDoc says "The cloud register (issue 10)". Three test KDocs open with an issue reference, for example "Issue 18.7:" before the sentence about entry keys counting past nine. The numbering also breaks its own pattern. job2_ is used twice, job4_ is used twice, job5 through job7 and then job10 follow, and barcodeFillsTheCylinderNumberOfTheAddSheet has no prefix at all. Anyone hoping the prefixes give an order or a grouping gets neither.

The cause is history, not design. The prefixes and issue tags probably tracked which task each test was written for. That link is not kept anywhere in the code, so the tags point nowhere for a reader. They also make names longer in test reports, and every time the planning changes someone has to remember to rename.

I want the smallest edit that fixes this. Each method name drops its jobN_ prefix and keeps the descriptive part unchanged. Each comment drops the issue tag and keeps the sentence that follows, now starting with a capital letter. I am not rewording the descriptions, since they already state the behaviour well. I also considered two other options. Renumbering the jobs consistently would keep a scheme that carries no meaning. Adding @DisplayName-style annotations does not fit a JUnit4 Robolectric runner and would only add noise. I am leaving the test bodies, helpers like entry, detail, list and drawerRow, and the assertions alone, so behaviour stays the same.

Before removing the prefixes I have to check for collisions. Without them, the two job2_ tests become addACylinderAndAMutationWithTheAddSheet and keysCountOnPastNineAndTheSheetStartsFromTheNewest. The two job4_ tests become deleteTheTopEntryOfTheDetailBySwipe and deleteACylinderBySwipeAndConfirm. All four are distinct, and none matches barcodeFillsTheCylinderNumberOfTheAddSheet or any other test in the class. Kotlin would reject duplicate zero-argument methods at compile time anyway, so a clash would show up immediately. One comment in drawerGoOfflineAndTheOtherItems is a plain explanatory comment with no issue tag, so it stays as it is.

Other places may refer to these tests by name. Gradle filters, CI scripts, docs or other test files could use names like job1_ or "Issue 18.7". The change touches only this file. I still need to search the project for the old prefixed names and for remaining "issue"/"job" references, so nothing breaks or is left half-done. Filters with wildcards on the class name would still match, but exact method filters would not.

Verification is simple. The class should compile and every test should run and pass exactly as before, with the same number of tests. No assertion changes, so there is nothing new to pin down. What matters is that the test count is unchanged and the report now lists only descriptive names. A grep for "job" followed by a digit and an underscore, and for "Issue " in KDocs in this file, should return nothing afterwards.